The share poster sheet (choosing a layout and a skin from rows of chips) needs small shared helpers. Every row spells out the same group-opening and spaced row-policy calls, and the prefix-plus-text captions go through an unclearly named join. Both should be simple, clearly named calls.

ValueUtils already joins two strings through a StringBuilder, and TonalCardContent reaches it as ValueUtils.u to build the "适聊：" caption. The name says nothing about what it does. I want a plainly named two-string join that uses ordinary concatenation. I will switch that caption to it and leave the builder-based helper alone, since other callers may still use it. Row layouts also repeat one sequence. They call composer.a0 with a group key, then build a measure policy from y.i_2.h(spacing), a vertical alignment and the composer. That sequence is easy to get out of order, so I'll fold it into one static that opens the group and returns the p0.F_2 policy.

The helper only opens the group. Callers still have to balance it, as TonalCardContent's comment says, with the closing m.F_2.n call, so I won't hide that. It takes the composer twice, once for the key and once for the policy. Call sites probably pass the same instance, but I should check. A test should check that the join handles empty strings on either side. It should also check that a0 receives exactly the given key before the policy is built.